When the deposit VND info response arrives with an empty service response list, or with an empty data list inside its first entry, the collector throws. It should treat that case like missing data and take the existing error branch, so an empty response does not crash the screen.

In ViewDepositVndInfoCollector, the Success branch checks that value.data is a DepositVndInfoModelResponse. It then calls it.first() on svcRspnList twice: once inside the Timber log and once to reach svcRspnData, where it calls first() again. The comment next to this says outright that first() throws on an empty list, so an empty response never reaches the error branch. A null list is already skipped by the let, and a null svcRspnData already gives null through the safe call. Only the empty cases slip through and throw.

The fix is firstOrNull() in all three spots, chained with safe calls. An empty outer or inner list then makes depositVndInfoResult null, and the existing null check sends it to the else branch. I prefer this over wrapping the block in try/catch or adding explicit isEmpty checks, because it reuses the error path the code already has. The log call needs the same change, or it would still throw before the lookup runs. I'll also reword the comment to say that an empty response or data list reaches the error branch.

Tests should cover three responses. An empty svcRspnList and an empty svcRspnData should each hit the else branch without throwing. A populated response should still set viewModel.depositVndInfo.